On the screens that send a verification code, once the code is sent successfully the send button just reads "验证码已发送" and stays that way. The user has no idea when they may ask for a code again. The button should instead count down the remaining seconds and then offer "重新获取". The debug log should also show which request it is for, and the values sent, not only the keys.

Right now, CodeFormActivity.request posts the form. When a send (not a submit) succeeds, it sets tvSend's text to "验证码已发送". On failure it makes tvSend clickable again, and the button is probably made unclickable when it is tapped. After a successful send nothing ever re-enables it, so a user who never receives the code is stuck. I'll keep a seconds counter and a Handler with a Runnable. On a successful send it sets seconds to 60 and posts the Runnable. Each run shows "倒计时 N 秒", decrements the counter and reposts itself a second later. At zero it restores clickability and shows "重新获取". A Handler on the main thread suits this because the view updates happen there directly and no timer thread is involved. Posted callbacks probably ought to be removed in onDestroy so they don't run against a dead activity; that still needs a look.

For the logging, I'll prefix the tag with "提交" or "获取验证码" depending on submit, and log the whole map rather than keySet(). The login screen does the same. A test should check that after a successful send the button shows a countdown and is not clickable. After advancing the main looper past the countdown, it should read "重新获取" and be clickable again.